Every test that talks to the fake ad server has to create it, turn on proxying and remember to stop it. In the example runner, a failure before the last line leaves the server running. Starting and stopping the server should be automatic and reliable, with less repeated setup.

Right now VideoDataTest, ImageLoaderTest, AdFetchTaskTest and FullscreenVideoViewTest each hold a private AdServer. A @Before method builds it and calls useAsProxy, and an @After method calls stop. ExampleRun creates the server inside run() and calls stop only as its final statement. If anything before that throws, the server never stops and can leak into later tests. The same lifecycle is copied into every class.

I'll make AdServer a JUnit rule, probably by extending ExternalResource, so that it starts proxying before each test and always stops afterward, pass or fail. Each class then declares it as a public final @Rule field, which JUnit requires. The bare @Before and @After blocks go away. AdFetchTaskTest and FullscreenVideoViewTest keep @Before for their own activity and player setup. Rules wrap @Before, so the server is already proxying when those methods run. A test should pin down that a failing test still stops the server and that the next test gets a fresh one.